The photo frame cannot show pictures. The slideshow, the viewer, the thumbnails in the browser and the background prefetch all need a decoded image from the connected source, but the connector has no way to produce one. Several load paths sit idle waiting for this. USB sources also cannot be "connected" at all, because connecting always goes over SMB. Photos from both SMB shares and USB folders should load at a bounded resolution for display and for thumbnails. The viewer's info overlay should show the photo's EXIF details, and folder listings should work the same way for both source types.

Today `SmbConnector.connect()` always builds an SMB URL and context and returns a `Result<SmbFile>`, so a source with `config.type == SourceType.USB` has no meaningful connect. Beyond connecting and `listFiles`, the connector offers `sendRequest` and `readChunk`, which work on a `PlayerSession` and hand back raw bytes. Nothing turns a `LocalMediaItem` into an `ImageData`. `PortalTask`'s two image-loading kinds (9 and 10) have their bodies commented out pending a `loadImage`. `PollingLoop` calls `readChunk(item, 3_840)` as if it returned an image.

I want a USB connect to mean the same thing MediaLister already checks: is the folder still reachable. So for USB, `connect()` runs that check and maps a failure result to `Result.failure` and anything else to success with `Unit`. That forces the return type to widen to `Result<Any>`. Every caller that used the `SmbFile` from a successful connect needs a look. Listing gets the same split. USB goes through MediaLister and throws if it yields null. SMB maps `listFiles` entries to `LocalMediaItem`s keyed `config.id:path`. Folder paths are joined onto the parent path, except at the root where the entry path stands alone. Files keep their own entry path as stream URI, sizes of zero or less become null, and entries whose type is `MediaType.UNKNOWN` are dropped.

For the bytes themselves, one private helper picks the route. A USB document opens through the content resolver, using `streamUri` and falling back to `id`. An SMB file goes through `sendRequest` and then `readChunk` for the file's full length, with the `SmbFile` closed in a `finally` so a failed read does not leak it. I prefer reusing `sendRequest`/`readChunk` over opening a fresh stream so the player's request path stays the one place SMB files get opened. Reading into a byte array also lets decoding take two passes over the same data: first for bounds, then for the real decode.

The decoder is a top-level `decodeImage(bytes, maxSize)`. If the bounds pass gives a non-positive width or height, the bytes are not an image and it returns null. Otherwise it doubles the sample size while either side divided by it is still above `maxSize`, decodes with that `inSampleSize`, and re-encodes as JPEG at quality 90, since `ImageData` carries bytes plus width and height. `loadImage` runs the read and then decodes on `Dispatchers.Default`, so the CPU work stays off the IO pool.

`readMetadata` reads the bytes again and builds an `ExifInterface` over them, returning null if that throws. It fills a `LocalMediaMetadata` from make and model (joined, blank becomes null), width and length (zero becomes null), focal length, exposure time, f-number and ISO, with `item.modifiedAt` as the date. It costs a second read of the file. That is acceptable for the info overlay, which asks for one photo at a time.

With this in place, PortalTask's kind 9 and 10 bodies can run, putting images into the `SnapshotStateMap` keyed by item id. PollingLoop switches to `loadImage`, and the viewer's photo load and the browser's thumbnail effect can call it with their own sizes. For tests, I want to pin down a few things. `decodeImage` should return null for non-image bytes and produce power-of-two reductions that land both sides at or under `maxSize`. The SMB `readList` mapping should get root versus nested folder paths, ids, null sizes and the UNKNOWN filter right. A USB connect should fail when the reachability check fails and succeed otherwise.